The charm right-click procedures build each EffectInstance with redundant int casts on literal arguments: the duration 6000 and the amplifier. The casts add clutter and make the effect calls harder to read and compare across charms. I want those calls written with plain integer literals. Which effect each charm applies, and its duration and level, must stay exactly as they are.

In WarriorcharmRightClickedInAirProcedure, each of the three branches checks whether the main-hand item matches WarriorcharmItem.block. When it does, it applies an EffectInstance with duration 6000 and amplifier 2 to a LivingEntity, written as (int) 6000 and (int) 2. Those literals are already ints, so the casts do nothing at compile time or runtime. They only add noise. I will drop the casts in the EffectInstance constructor calls. The effect fields (field_76420_g, field_76429_m, field_76444_x), the 6000 duration and the amplifier 2 stay exactly the same.

I'm deliberately leaving the (int) (1) inside the ItemStack comparisons alone, along with the three repeated identical held-item checks. Merging or restructuring them would change more than this cleanup needs. The same cleanup belongs in the sibling charm procedures (Sea, Miner, Healing, Traveler). There I must keep each per-effect amplifier as it is, for example the Miner charm's amplifier 1 on field_76439_r. Behavior does not change, so a test only needs to confirm that right-clicking with the charm still grants the same three effects at duration 6000 and amplifier 2.